The interest settings list callback sets view visibility with the bare integers 0 and 8. Readers have to remember which Android visibility state each number means, and the comment spells it out by hand. The code should state VISIBLE and GONE by name, with behaviour unchanged.

In MultiConsumer, the branch that handles the loaded interest list casts its argument to a list and the target to InterestSettingListFragment. It then sets the recycler's visibility to 0 and the loading view's visibility to 8, and installs a new InterestSettingAdapter. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. The trouble is that the meaning sits only in the comment. If someone edits one without the other, they drift apart unnoticed. I'll import android.view.View, use View.VISIBLE and View.GONE, and shorten the comment so it no longer repeats the raw values. Adding my own constants or extension helpers would just duplicate what the framework already names.

Nothing else in this branch changes. The adapter setup, the list!! assertion and the Unit return stay as they are. The same cleanup belongs in MultiMapper, where a drawer view's visibility is set to 8 and a Toast duration is given as 1. Those become View.GONE and Toast.LENGTH_LONG. Other callback classes probably carry similar literals and still need a look. A test only needs to confirm that after the list arrives, the recycler is VISIBLE, the loading view is GONE, and an adapter is attached, just as before.